The completed-calls fragment is written against unclear short names (f.p.a0, f.p.s_2, f.t.j_2, methods like a, f and b) instead of the real AndroidX lifecycle, paging and ButterKnife APIs. That makes it hard to read, hard to maintain, and tied to types that probably do not match the libraries the project builds against. It should use the standard ViewModel, LiveData observation, paged list and view-binding calls, matching the sibling fragments and view models, and keep the same behaviour.

Right now loadCompletedSchedules gets CompletedCallsViewModel by calling a0(this).a(...), observes itemPagedList through a method named f with an s_2 of j_2<Schedules>, and hands each list to adapter.submitList. onCreateView binds views with ButterKnife.b. These names are unclear. From how they are used, they are probably ViewModelProvider.get, LiveData.observe, Observer, PagedList and ButterKnife.bind. The view model and the aborted-calls fragment are being moved to the AndroidX types too. For example, CompletedCallsViewModel now extends ViewModel and exposes LiveData<PagedList<Schedules>>, so this fragment has to match or it stops compiling.

I'm keeping this a straight one-to-one rename and not restructuring anything. ViewModelProvider(this).get replaces the provider call. The anonymous Observer<PagedList<Schedules>> stays bound to getViewLifecycleOwner(), so the observer still follows the view lifecycle and not the fragment's. The callback still just submits the list to the new CompletedCallsPaginated adapter. ButterKnife.bind(this, root) replaces b. The f.* imports go, and the androidx.lifecycle and androidx.paging imports come in. I could convert the observer to a lambda, but keeping the anonymous class matches AbortedCallsFragment and keeps the change minimal.

Some things still need a look: the adapter's submitList has to accept a PagedList, and the project's build dependencies have to include lifecycle and paging. A check should cover three points. Opening the completed-calls screen gets the view model and shows the first page, which the view model configures as 150 items and then 50 per page. The success and failed callbacks still hide the progress layout. An empty result still shows the empty state.